The stickers section of the older main screen breaks when it is hosted by the older main activity, which places sections in a plain fragment container. When WhatsApp is missing, or the pack cannot be loaded, the dialog's accept button should take the user back, but today it relies on a navigation controller that isn't there. The WhatsApp hand-off also names the sticker content provider's authority by a hard-coded string that no longer matches the provider. The section should go back correctly and hand WhatsApp the provider's real authority.

Right now the two error dialogs in StickersSectionFragment, the one for WhatsApp not being found and the generic sticker error, call findNavController().popBackStack() when the user accepts. The older main hosts this section by adding it to a container in MainActivity, not through a navigation graph. So that call probably fails there instead of leaving the section. QrSectionFragment has the same dependency and is moving to activity?.onBackPressed() as well. I'll make the same change here and drop the navigation import. Going through the activity's back handling keeps whatever the host decides back means, which the tests expect to end on the home section. The null-safe call also does nothing harmless if the fragment has already detached.

The second problem is the authority. Both the ENABLE_STICKER_PACK intent extra and acquireContentProviderClient in updateContentProvider use the literal "com.norvevex.mcdonalds.utils.stickers.StickerContentProvider". The provider now lives in a stickers_ui providers package. A stale literal would make acquireContentProviderClient return null, and the cast to StickerContentProvider would then throw. It would also give WhatsApp an authority it can't resolve. The code comment already says these two strings must match, so the fix is to read StickerContentProvider.AUTHORITY in both places. I still need to check that the constant exists and agrees with the manifest entry.

For tests, with WhatsApp installed, the stickers section should list the pack. Tapping the add button should start an ENABLE_STICKER_PACK intent whose authority extra equals the provider's constant and whose pack id is the expected one, and the images should be saved to disk. When the back end lacks the pack, the error dialog should appear and its button should return to the home section.